AlbumsDetailActivity carries redundant code that lint and IDE inspections flag: a cast of the header anchor lookup to View, and a scroll-state flag assigned through a ternary that yields true or false. The wanted outcome is the same behaviour with these warnings gone, so the file reads cleanly alongside the related cleanup elsewhere.

In the header setup, headerAnchor is assigned from headerView.findViewById with an explicit (View) cast. In the scroll listener, scrolledDown is set from listView.getFirstVisiblePosition() > 0 through a ternary that returns true or false. Both are noise. The cast adds nothing for a field of type View, presumably, and the ternary just repeats the boolean comparison. The same kind of cleanup is happening in other classes: redundant casts, empty-string concatenation, stray `new BitmapUtils()` calls. This file should match them.

I remove only the (View) cast. The TextView casts on the title and subtitle lookups stay as they are. They narrow the type, and whether they are still needed depends on the compile SDK's generic findViewById, so I leave them alone for now. For the flag I assign the comparison directly. Behaviour does not change: position 0 still means not scrolled down, and anything greater still means scrolled down. A test that passes before should still pass, for example one checking that scrolledDown flips once the first visible row moves past the header.